CellStyle2 keeps the id of its interned font style in a field called text, reached through getText/setText. Readers take it for cell content, and it is easy to confuse with the cell's real text. The field and its accessors should get a name that says what they hold.

Right now TableGrid builds each cell style with setText(fontStyleId). When the styles are read back into CellStyleModel, it calls findByName(getText()) and setFID(getText()). The comments there already have to explain that the style's "text" is really a font style id. The same pattern shows up in PropertyTableEditFragment, TextCell and TableWidget. Some of those places also handle cell text or SimpleRichText right next to it, so getText on a style reads like a bug waiting to happen. I'll rename the field to fontStyleId, with getFontStyleId and setFontStyleId. I won't add a typed reference to FontStyle itself. Callers intern font styles and pass string ids around, and saveTo resolves them with findByName, so the id should stay a string.

This is a pure rename. copy() and equals() in CellStyle2 have to use the new field, or interning would treat styles that differ in their font styles as equal. Every call site in those files needs updating, and I'll reword the comments too. Anything that serializes CellStyle2 by field name still needs a check. A test should show that styles differing only in font style id intern separately, and that the id survives a save and load round trip.